Breathing-rate estimates from the microphone stop tracking as soon as the rate really changes. If someone goes from about 12 to about 20 breaths a minute, every new estimate is thrown out as implausible and the displayed rate never moves. Separately, a microphone that keeps returning read errors spins the recording loop forever instead of ending it, so recording cannot be restarted. Both should behave sensibly during a measurement session.

In the recording thread, `rec.read` returns a count, and any value of zero or less just hits `continue`. A negative value is an error code, so a broken recorder leaves the loop spinning with `running` still true. I want a negative count treated like a thrown failure: throw, let the existing catch end the loop quietly, and set `running = false` there so a later `start()` can probably begin again. The `finally` block still stops and releases the recorder. A zero count stays a plain `continue`, because it is not an error.

The rate problem is in the plausibility check. It compares `bpm` against `prev` with a tolerance of `max(4.0, prev * 0.35)`. When the check fails, it returns null and a confidence capped at 0.45, and `recentResp` is left untouched. Since `prev` is probably derived from that history, a lasting jump never enters it and can never be accepted. I could drop or widen the tolerance, but then single glitches would get through. Instead I will keep rejecting the reading for that call but still append it to `recentResp`, trimmed to 7 like the normal path. A single outlier barely moves a median, while a sustained new rate soon dominates it and starts passing the check. The test should feed a tone that swells 12 times a minute, confirm a rate near 12, then switch to 20 and expect the reported rate to reach about 20 within a generous deadline.